Previews can be drawn in the standard Market theme today, but there is no simple way to preview a component in a chosen light or dark color mode. Component previews need a one-line wrapper for this. When no mode is given, previews should follow the system setting.

PreviewMarketThemes already draws the content over the surface5 background, and it takes MarketTraits. Right now each preview that wants a specific color mode has to build those traits itself. The traits take a ColorModeChoice, which is either Apply with a ColorMode or FollowSystem. I want one small composable, PreviewColorModeBox, that takes a nullable ColorMode. A null value maps to FollowSystem, and any other value is wrapped in Apply. It then passes the traits through to PreviewMarketThemes as marketTraits, so background and theming stay in one place and are not duplicated. I'm writing the types with their full package names inline because this file probably doesn't import them yet.

The edge case is the null default. A caller that omits colorMode should get the system's mode, not a fixed light mode. Preview call sites elsewhere, such as the new MarketButtonGroup previews, will likely use this. A test, or a screenshot check, should confirm that passing a mode forces it, and that passing null follows the system.